The startup call in RootActivity that fetches the current user has its response parsed into a bean type that is not the right fit for the user answer carrying the userinfos list. The user id, avatar and other profile fields the root screen copies into globals and preferences depend on that parse. The response should be parsed into the type that matches this answer.

Right now RootActivity builds a UserInfoRequest, posts the user parameters and listens with a RequestListener typed to UserInfoBean. Failures are ignored. When ret is "1", the first entry of data.userinfos is copied into MConstant.M_USERID, MConstant.M_AVATAR and on into shared preferences. The request class itself is generic over UserInfoBean and passes UserInfoBean.class to BaseSpiceRequest, so that class decides what the JSON is mapped into. I am switching the request and this listener to UserCenterBean, which describes the user answer with userinfos. This is probably better than reshaping UserInfoBean, because other screens may still depend on that bean's current shape.

The listener's generic type has to match the request's type parameter, so it changes in the same step as UserInfoRequest. That includes the import and the onRequestSuccess parameter. I keep the local name userInfoBean so the body stays as it is. UserCenterBean must expose ret and data.userinfos entries with user_id and avatar, plus any other fields the body reads. I still need to check the bean's field names, and to check any other callers of UserInfoRequest. A test should feed a sample ret "1" response and confirm that M_USERID and M_AVATAR come from the first userinfos entry. It should also confirm that an empty list, which get(0) would not handle, is either ruled out by the server contract or is noticed.